Screens and view models across the app call a set of small static helpers on the shared utility class c_2 that it does not yet provide. These cover setting and reading field text, showing, hiding and enabling views, building and coloring chips, formatting and converting dates and times, amounts, filter JSON, Compose lambdas, view-model coroutines, and Material date pickers. Until the class offers them, those callers do not compile. The state helper also returns an untyped MutableState, which pushes casts onto every caller. Please fill these gaps so the callers build and behave as their usage implies.

Right now c_2 holds a long list of terse static helpers. One is r1, which wraps SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Another is S1, which tints an ImageView from a color resource. r1 takes an Object and returns a raw MutableState, so a caller holding a String or a Boolean state has to cast on every read. Making it generic in T keeps the same call and the same equality policy, and lets the caller keep its type. Other code probably calls many helpers on this class that do not exist yet: Z1, M, v2, h2, a2, K1, l0, q0, M1, z, A, S0, H, U, V, W, y0, x0, p1, k2, v0, z0, F1, E0, j1, n2, T, R, k1, e2 and d2. Those names are fixed by the call sites, unclear as they are, so I have to match them exactly and can't choose clearer ones.

I want the new helpers to reuse what the class already has wherever possible. v2 builds on g2 and turns a null into "". h2 is the same operation for a drop-down field. U goes through N0, so a text that doesn't parse falls back the way N0 already does. v0 and z0 delegate to A0 for month text. F1 rounds with E1 and then returns a Long when there is no fraction and a Double otherwise, so whole amounts go out without ".0". I still need to check that the imports for TextView, View, Locale, Calendar, SimpleDateFormat and Moshi are already in the file, because I use them unqualified.

Most of the risk is in the date and time parsing. A private parseAny tries each pattern in turn with a non-lenient SimpleDateFormat in Locale.ENGLISH, trims the text first, and returns null when nothing matches. V turns "18:30:00" or "18:30" into "6:30 PM". W goes the other way and also accepts a time that is already 24-hour. In both, and in the String overload of y0, text that does not parse comes back unchanged, and a null comes back as "". That beats throwing inside a screen's bind code. The y0 overload tries the ISO forms with and without milliseconds and offset, then a plain date, then a time. x0 takes an explicit TimeZone so callers can send UTC to the backend. k2 zeroes hour, minute, second and millisecond on a clone so it doesn't change the caller's Calendar. p1 counts whole months and adds the day difference over 30, and that fraction can be negative.

For the view helpers, Z1 calls setText(text, false) on an AutoCompleteTextView so setting a value doesn't filter the list or open it. S0 returns null when getCheckedChipId is View.NO_ID. H returns "" for null, keeps empty text as it is, and otherwise lowercases the text and capitalizes the first letter. In z, the style and mask parameters only exist to match the call shape of callers using Kotlin default arguments, and I leave them unused. A calls z with a checkable, unchecked chip that has no close icon.

The pickers: e2 selects today (todayInUtcMilliseconds) when the given millis are 0, applies constraints only when they really are a CalendarConstraints, and passes the picked Long to onPicked. d2 accepts either a kotlin.Pair or an androidx Pair of Longs as the starting range and hands back the start and end. n2 returns null for empty text, bad JSON, or an IOException or RuntimeException from Moshi, so a screen given bad arguments falls back instead of crashing. R casts the result of composableLambdaInstance to whatever the caller expects. k1 launches in viewModelScope with the default start.

Tests should pin these down: V("18:30:00") gives "6:30 PM". W("6:30 PM") gives "18:30:00". H("PAID PARTIALLY") gives "Paid partially". F1(5.0) is a Long and F1(5.257) is 5.26. T joins byte arrays in order. j1 followed by n2 gives back equal filters, and n2 of junk gives null. k2 gives midnight. y0 returns unparseable text unchanged.